The database helper's query methods leave their Cursors open. After each read they close the helper, but the cursor stays alive. When the quote table is empty, the random-quote lookup also returns null without closing anything. These leaks cause "cursor finalized without close" warnings and hold on to resources over a long session. Every query path, including the empty-result one, should release its cursor and database before returning.

Each read method in DataBaseHelper runs a raw query and walks the Cursor, either looping with moveToNext or moving to the first row. It builds its list, object or count, then calls close() on the helper and returns. close() shuts the database handle, but the Cursor is never closed, so every call leaks one. The quote lookup is worse. Its else branch, which runs when the table is empty and the method returns null, skips close() entirely and leaves both the cursor and the database open. The fix is to call cursor.close() just before close() in every method. In the quote lookup's else branch I'll add both calls, so the empty case cleans up the same way the found case does.

I could have switched to try/finally, which would also cover exceptions such as a failed getColumnIndexOrThrow. That would mean restructuring every method, though. Keeping the existing flat shape, with the explicit close added next to the one that's already there, keeps this change small. A later refactor to try/finally is probably still worth having.

A test should call each method against a populated table and against an empty one, including the count query. It should check that no cursor-leak warnings appear and that the empty quote table still returns null.